The promo code repository interface still returns its streams through the old `reactive.Observable2` type, and exposes its live list through `on.ChainInput`. Other data-layer interfaces, such as the promo code DAO, the geo repository and the shop DAOs, are moving to standard RxJava `Observable` and Kotlin `Flow`. The promo code repository should follow the same move so the data layer uses one set of reactive types. Method names and parameters should stay as they are.

Today `IPromoCodesRepository` declares every query as an `Observable2` from a `reactive` package: status-filtered lists, the forced or cached list, active promocodes per device, info, activation, and the sign-up and active checks. `promocodeListLiveData` hands out a `ChainInput`. The promo code DAO is switching its `promoCodesLiveData` to `kotlinx.coroutines.flow.Flow`. The repository's live-data method probably forwards that value, so keeping `ChainInput` here would break the type match.

I'll do a straight type swap. Every `Observable2<T>` becomes `io.reactivex.Observable<T>`, and `ChainInput` becomes `Flow`. Names, parameters, overloads and the doc comments stay as they are. I'm choosing the `io.reactivex` package and not `rxjava3` on purpose. The new purse repository uses `io.reactivex.rxjava3.core.Single`, but the sibling files in this migration (the geo API, `ShopCardsDAO`, `GoodsFavoriteDao`) use `io.reactivex.Observable`, and the promo code path has to line up with those. Keeping the name `promocodeListLiveData` now that it returns a `Flow` is a little odd, but renaming it would spread the change further.

Whatever implements this interface has to change at the same time. That implementation and its callers need a look: view models that subscribe, and anything that observes the live list and will now need to collect the `Flow`. A test should check that the implementation still emits the same lists for a given status filter and device id. It should also check that the DAO's `Flow` reaches the repository's live-data method unchanged.